When a book finishes downloading or updating, the "download finished" or "update finished" toast sometimes never appears, and the work after it can stall. Users should see the completion message reliably. If showing it fails, the error should be logged instead of silently disappearing.

Right now, in the finish handling of `MXRDownloadManager`, both the `isSoftware` and the download branches wrap the toast in `Looper.prepare()` and `Looper.loop()`. `Looper.loop()` does not return until the looper quits, so the callback is probably left hanging there indefinitely. If the thread already has a looper, which is likely if this runs from the handler, `Looper.prepare()` throws before the toast is ever built. The empty catch block then swallows that exception, so the message silently never shows.

I will drop both looper calls and call `Toast.makeText(...).show()` directly with the application context and the same string resources. I will also log any exception in the catch block under `TAG`, so failures become visible. Creating a private looper per call is the wrong pattern, because it either blocks or throws. I still need to confirm which thread reaches this code. If it can be a thread without a looper, the toast would fail there, and that failure would at least show up in the log. A test should check that both completion toasts appear and that control returns from the finish path.